When the user changes the home screen, for example by dropping an icon onto another icon to make a new folder, the launcher has no way to get an id for a new item before its row is written. A folder can therefore only take icons after a background insert finishes. The launcher should be able to get a fresh item id at once, from the same source the database uses, so that new folders and moved icons can be saved and linked to each other immediately.

Today the provider's call entry point answers only the load-default-favorites request, which fills a new database with the default layout and reports whether it did so. Any other method name gets back an empty Bundle. The writer that saves the user's moves needs a stable id as soon as it creates an item. Children dropped into a new folder store that folder's id as their container, yet the insert itself runs later on the model's worker thread. So the id has to come from the provider synchronously, and it must come from the open helper's counter, probably generateNewItemId. If the caller picked ids on its own, they could clash with rows that the default layout or earlier inserts already wrote.

I'll add a second method name beside the existing one and reuse KEY_RESULT, writing the value as a long. The caller then puts that id into the ContentValues it inserts. I also need to check that the helper keeps its counter in step with explicit _ID values on insert, so that later ids don't repeat. A test should drag one icon onto another and confirm that the folder row and both children share matching, distinct ids.